Several view model tests each keep their own private copy of the same "poll the main looper until a condition holds" helper, and the shared test support only offers a variant that needs an Activity. Tests without a screen should use one shared helper. Tests should also be able to poll with a different time limit, get a yes/no answer instead of a failure, and choose not to advance the looper's clock.

Today the shared awaitUntil(activity, condition) checks the condition once per turn, moves the main looper's clock 100 ms with idleFor, sleeps 10 ms, and stops after ten seconds with NodeDump output as the failure message. The private copies in the view model tests work the same way, with two differences. They call condition() in the while test and again inside the final assertTrue, so a condition that acts gets run one extra time. They also fail with "condition not met in time". Because they carry no Activity, they cannot use the shared helper.

I plan to put the loop into one base function. It takes the limit in milliseconds and a step Duration, where a null step runs idle() for only what is due now. It returns whether the condition held, and it does not assert. Both awaitUntil overloads build on it: the new one without an Activity keeps the old message, and the Activity one keeps the dump. Each test file then drops its private copy and imports testsupport.awaitUntil. Imports like Duration, Looper, shadowOf and assertTrue can go only where nothing else in that file still uses them. A test should check that the condition runs once per turn, and that a timeout returns false instead of throwing.